On the practice screen, pressing the toolbar back button during a recording only stops the recorder and keeps the screen open. It still reports that the user quit midway. That report should be sent only when the press actually leaves the screen, so practice progress tracking stays correct.

Right now the click listener on leftBtnFl always calls PracticeDataBusUtil.sendPracticeProcessStateEvent with STATE_QUIT_MIDWAY first, and only then branches. If iOralClickListener reports isRecording, it calls stopRecorder and the activity stays up. Otherwise it calls finish. So when someone presses back while recording, listeners get a quit-midway state even though nobody has left. A second press then sends the same event again. Whatever consumes the event probably reacts as if the session ended early, one press too soon.

The simplest fix is to send the event inside the else branch, just before finish(), and update the comment to match. I don't want to also send it from the stop-recorder branch or de-duplicate it downstream. The event should mean "leaving", and the branch that leaves is the honest place for it. One edge case: a null iOralClickListener counts as not recording, so that path still sends the event and finishes, same as before. A test should show that a press while recording sends no event and keeps the activity open, and that a later press sends exactly one event and finishes. I should also check whether other exit paths, such as the system back key, send the event.